PickerSelectionListener implements a NumberPickerView callback interface and method whose names are opaque, so it is hard to tell what the listener reacts to or what its callers are doing. The interface and callback should have descriptive names that say they handle a picker's value change, so the code reads clearly.

Right now PickerSelectionListener implements NumberPickerView.O00000Oo_2 and overrides O000000o(NumberPickerView, int oldPos, int newPos). Its action field picks the branch: action 0 stores items.get(newPos) into the LoginWebFragment's year, and 1 is commented as picking the term. The behaviour is fine. Only the names are unclear. I will rename the nested interface to OnValueChangeListener and the callback to onValueChange, keeping the same parameters and the same switch body. A rename of the interface alone would still leave callers invoking an unclear method, so both go together.

The interface lives in NumberPickerView, so its declaration changes as well. Any place that calls the callback or registers a listener probably needs updating too, and I should search for the other implementers. The test in ImportPagesTest that calls the listener directly moves to onValueChange. It should still check that an action other than 0 or 1 (it uses 2) throws NullPointerException, which shows the behaviour stays the same after the rename.